When the WebDAV client parses a multistatus response whose document declares a DOCTYPE or external entities, the parser may try to load those external resources, which can stall or fail the listing. Responses should parse from the received body alone, with nothing fetched.

The response parser builds a namespace-aware DocumentBuilderFactory, calls setExpandEntityReferences(false), and then parses the input stream directly before collecting DAV:response elements. Turning off entity-reference expansion does not stop the builder from resolving an external DTD or external entity by system id. A server body that points at an outside URL or a local path therefore makes the parser open it. I want every such lookup to come back as empty content, so the document is built only from what the server actually returned.

I could instead set parser features such as disallowing DOCTYPE declarations. However, that rejects any response that carries a harmless DOCTYPE, and the feature names depend on the parser implementation, so they may throw on some runtimes. Installing an EntityResolver on the DocumentBuilder that returns an InputSource over an empty StringReader uses only the standard SAX API, and it lets those documents still parse. Internal entities are not affected. This needs the StringReader, EntityResolver and InputSource imports. A test should feed a multistatus body whose DOCTYPE references an external system id and whose href contains an external entity. It should check that parsing finishes, that the entity text comes out empty, and that the expected resources are still returned.